The view model factory calls the Kotlin runtime through short helpers whose names are unclear: t5.p_2.r, t5.p_2.g, and an h method on each initializer. Readers cannot tell what each call does. The factory should use the standard named Kotlin runtime helpers so it reads plainly, and its behaviour should not change.

Today ViewModelInitializerFactory checks in its constructor that the initializers array is not null by calling p_2.r with the name "initializers". In create it loops over every initializer and compares each clazz to the requested class with p_2.g. On a match it calls initializer.h with the creation extras and keeps the result if it is an o0_2. Because the loop keeps going, the last matching initializer wins. These calls match the parameter null check, the null-tolerant equality test and the one-argument function invocation in the Kotlin runtime, so I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and invoke. The related files are moving to the same names.

This only works if the initializer field's type exposes invoke, probably as Function1, so ViewModelInitializer still needs a look. The loop order, the last-match-wins rule and the null result for a non-o0_2 value stay the same. A test should check that a null array throws, that the last matching initializer wins, and that a result that is not an o0_2 gives null.